The data monitor screen keeps its BarChart in a static field, so the chart, and through it the activity's views, outlive the activity. This leaks the old screen after rotation or re-entry. The chart should belong to each activity instance, with no behaviour change otherwise.

Right now `Datamonitor` declares `chart` as a private static BarChart, and the header comment says the chart, the selected mode, the day and the month all live in static fields with static accessors. A View held statically keeps a reference to the Context that created it. Each time the activity is recreated, the previous instance therefore stays reachable until the field is overwritten, and a stale chart could be drawn on if anything touches it in between. The mode, day and month are plain values, so leaving them static is harmless. The chart is the one that needs to be per-instance.

I am making `chart` an ordinary instance field and correcting the header comment so it no longer lists the chart among the statics. No other file changes. Any static accessor or static method that reads `chart` will no longer compile, so each one has to become an instance method or be given the chart explicitly, and its callers need checking. A test should recreate the activity and confirm that the old instance can be collected and that the redraw methods still plot download and upload correctly.